When the contact avatar image fails to load through Glide, the error is only printed. The image slots stay empty, and the flow goes on to send an empty imgUrl as if nothing went wrong. Separately, the address-book member query leaves its Realm transaction open and the instance unclosed if anything throws midway. Load failures should reach the subscriber, and Realm should always be released cleanly.

In the avatar path, the Future from Glide's submit() is awaited inside a try. ExecutionException and InterruptedException are caught and only printed. That leaves imgs as three empty strings, so the upload is skipped and step three still posts an empty imgUrl. The caller never learns the image failed. I want to rethrow both exceptions so the error reaches the subscriber's error handler. This probably runs inside an Rx emitter whose subscribe method may throw checked exceptions. That needs a look, and if it doesn't hold, the exceptions have to go to emitter.onError instead. Swallowing InterruptedException also loses the interrupt. A test should check that a failing Glide load produces an error downstream, not an empty-imgUrl request.

In the member query, Realm.getDefaultInstance() is followed by beginTransaction, a long body, commitTransaction and close, with no protection. Any exception leaves the transaction open and the instance leaked. I'll wrap the body in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then closes the realm. This works on every path: after a normal commit there is nothing to cancel. A test should throw mid-query and check that the realm ends up closed with no open transaction.